When the room worker thread crashes, a new thread and handler are started, but RoomServiceImpl and its modules keep posting to the old handler, whose thread is dead. After any worker crash, room work silently stops running. Components should pick up the replacement handler.

startWorkThread creates a fresh HandlerThread and a fresh mHandler every time it runs. The crash path calls it again from inside the catch and then calls CoreEvents.crashIfDebug. The fields on RoomService are updated, but anything that took mHandler earlier still holds the old one. Going by the task, that includes RoomServiceImpl and its modules, reached through mRoomBasicMgr. Their posts then go to a looper whose thread has died, so the restart does nothing useful for them.

The smallest fix is to hand the new handler to mRoomBasicMgr with setHandler2 right after the restart. That call has to come before crashIfDebug, because crashIfDebug may throw in debug builds. mRoomBasicMgr may still be null if the crash happens before it is set up, so I guard for that. I still need to check that setHandler2 really passes the handler on to every module. A test should force an exception on the worker thread and then check that the manager holds the new handler.